The composition-locals setter used when building layout nodes is reached through a different, misleading name in each UI file, for example measureBlock, setLocals, defaultSetter, sizeDefault or defaultPlacement. Readers cannot tell these are the same setter. Every call site should refer to it by one clear name that says it sets the resolved composition locals.

In SettingsSectionContent, the column and the box both take their locals setter from ColorDefaults.measureBlock. They pass it to LayoutNodes.measureContent together with the locals and the padding value, and a comment says these setters are reused further down. The name suggests measuring, but the value is used only as the locals argument. Other files read what looks like the same role under names such as setLocals, localsSetter, defaultSetter, sizeDefault, layoutBlock and defaultPlacement. This likely means one setter is exposed under many aliases, or several fields hold the same thing.

I will point both sites here at ColorDefaults.SET_RESOLVED_COMPOSITION_LOCALS and do the same in the other call sites. Renaming only the local variable would leave the misleading field names in ColorDefaults. I still need to check that every old field held the same setter before folding them into one. Any that differed would change behaviour. The neighbouring Function1 fields, such as layoutFunction, stay as they are. Compiling is the main check. A test could assert that nodes built here still receive the current composition locals.